The play button composable is still written against a private, loosely named composer and modifier layer (`mi2`, `Modifier2`, `ComposeRef`, `shouldRender`, `endGroup(boolean)`) instead of the real Jetpack Compose runtime and UI types. Other composables in the project are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. This one needs to do the same so they stay consistent and can interoperate. Rendering must not change: the spinner and icon swap, the label, the clickable border and the skip behaviour all stay as they are. The result should read as ordinary Compose code that anyone familiar with the library can follow.

Right now `PlayButtonComposable.invoke` casts its first argument to `mi2` and drives it through calls whose names hide what they do. `shouldRender(flags1 & 1, skip)` decides whether to run the body or skip. `compoundKey` and `currentRef()` feed the node setup. `inserting` and `reuseNode()` choose between creating and reusing the row node. `startGroup`/`endGroup(false)` wrap each of the two child branches. `endGroup(true)` closes the node, and `skipRest()` handles the skip path. The modifiers are typed as `Modifier2` throughout. Every one of these has a standard Compose counterpart, and the neighbouring composables are already being switched over. Leaving this class alone would keep it on a separate type world that the callers no longer share.

The mapping is mostly one to one. `mi2` becomes `Composer`, and `Modifier2` becomes `androidx.compose.ui.Modifier` for `sized`, `border` and both padding values. `compoundKey` becomes `getCompositeKeyHashCode()`, still folded through `Long.hashCode`. `currentRef()` becomes `getCurrentCompositionLocalMap()`, so `owner` is typed as `CompositionLocalMap`. `inserting` becomes `getInserting()` and `reuseNode()` becomes `useNode()`. `skipRest()` becomes `skipToGroupEnd()`. I need imports for `Modifier`, `CompositionLocalMap` and `Composer`.

Two spots need real care rather than a rename. First, `shouldExecute` takes its arguments in the opposite order from `shouldRender`: the boolean "parameters changed" flag first, then bit 0 of the flags. The other composables being migrated use `shouldExecute(boolean, int)` the same way. The types differ, so passing them in the old order would not compile, which is a useful guard. The value of `skip`, `(flags1 & 3) != 2`, stays exactly as it is. Second, the old `endGroup` used its boolean to mean two different things. `endGroup(false)` closed the replace groups around the spinner and icon branches. `endGroup(true)` closed the node opened by `startNode()`. These now split into explicit calls: `startReplaceGroup`/`endReplaceGroup` for each branch, and `endNode()` for the row. I must pair them correctly, because mixing up node and group ends would unbalance the slot table.

The branch keys -2092708355 and -2092625957 stay as they are. Their purpose is that switching between `playing` and not playing replaces the child instead of reusing it, and a replace group with distinct keys keeps that. I considered keeping a thin adapter from `mi2` onto `Composer` so this file could stay untouched. But that would leave the one class here on a different API from its neighbours and add a layer for no benefit, so I am converting the calls directly.

The remaining calls should keep their existing signatures, assuming those helpers are migrated to the real types alongside this class. Those are `BorderModifiers.border`, `BackgroundModifiers.background`, `ComposeLayouts.clickable`, `LayoutUtils.materialize`, `LoadingSpinner.render`, `PlanComposables.MinusIcon` and `TextWidgets.render`. I still need to check each one's parameter types, because a helper still expecting `Modifier2` or `mi2` would break here. The return value `vf7.a` and the other unclear names such as `g46` are outside the scope of this change.

A test should cover both paths. When the skip condition holds, only `skipToGroupEnd` runs and nothing is emitted. When the body runs, the node is started, created on insert or reused otherwise, and closed with `endNode`. Exactly one replace group with the right key is opened and closed, depending on `isPlaying`. Toggling `isPlaying` should swap the spinner for the icon rather than reuse the child. The corner size should still follow `compact`: 16 when compact and 22 otherwise.